Sharing to Twitter and VK breaks when the shared content contains characters with special meaning in URLs. On Twitter, a description with "&", "#", spaces or non-ASCII text cuts off or corrupts the prefilled tweet text. On VK, an image URL or redirect URL that has its own query string leaks its parameters into the share page, so the wrong image or link appears. Both share links should carry the description, image and redirect URL through intact.

In the "twitter" case the tweet URL is built by concatenating the raw `description` straight after `text=`. Anything like "&", "=", "#" or a space in the description ends or corrupts the text parameter. The inner platform link is already handled: its title, image and redirect_url are each encoded and then the whole link is encoded again. In the "vk" case only `title` is encoded inside the inner `home/vk_share` link, while `image` and `redirectUrl` go in raw. The outer encode then escapes them only once. After the share page decodes its own query, any "&" in those values splits into separate parameters.

For Twitter I encode `description` with `URLEncoder.encode(description, "UTF-8")` and leave `hashtags` as it is, since it is already stripped of "#" and its commas must stay readable as separators. I update the comment so it no longer says description goes in unencoded. For VK I make `image` and `redirectUrl` follow the same double-encoding pattern already used for `title` and for the Twitter branch, so all the branches stay consistent.

One catch: `URLEncoder` encodes spaces as "+". That is probably fine for these endpoints, but it needs a check against Twitter. A null `description`, `image` or `redirectUrl` would now throw, so it is worth confirming the callers never pass null. Tests should cover a description and a redirect URL that contain "&", "?", "#" and non-ASCII text, and check that the decoded parameters come back unchanged.